The card media views load images through a Picasso entry point whose class and methods all have one-letter names (`ak.a(...).a(...).d().a(...)`). Nobody can tell from reading them which call sets the placeholder, which turns off the fade, and which binds to the view. Switch these calls to the readable Picasso API. Image loading must behave exactly as it does now, with the same placeholder, no fade, and the same callbacks.

In this class, `setImageFile` and `setImageUrl` both set the `ImageView` to `CENTER` scale. They then chain calls on `com.squareup.a.ak`:
- `a(getContext())`
- `a(file)` or `a(url)`
- `a(R.drawable.general_cards_camera_placeholder)`
- `d()`
- `a(imageView, callback)`

The callback is `ImageFallbackCallback` for files and `ImageLoadCallback` for URLs. From the arguments, that chain is probably `Picasso.with`, `load`, `placeholder`, `noFade` and `into`. I map each call one to one and keep the order, so the requests should not change.

The overloaded `a` is the risky part. In other card views, `a(int)` is the placeholder and `b(int)` is the error drawable. `a()` and `c()` look like `fit` and `centerCrop`. I have to check each overload by its argument type, not by its letter. Those views change the same way, because the old import goes away everywhere and any call site I miss will stop compiling.

The size-listener helper in `ViewUtils` is also getting a clearer name, so the call in this class moves to `waitForSize` with the same `ImageLayoutListener` arguments. I still need to confirm the `ViewUtils` signature matches.

Tests should check three things:
- the placeholder appears while a load is pending;
- the success and error paths still reach `ImageFallbackCallback` and `ImageLoadCallback`;
- no fade-in happens.